The menu code wraps a plain local variable in needless parentheses before calling getSelectedIndex, which makes it look like a cast or grouping is involved. I want this noise gone so the selection handling reads cleanly, with no change to which menu entry does what.

In MainMenu's command handling, every submenu casts the Displayable to a List named itemlist. Then it calls getSelectedIndex on "(itemlist)". The parentheses hold nothing but a local variable, so they do no grouping and no casting. They look like leftover clutter, and a reader might think a cast was dropped. I'll write plain itemlist.getSelectedIndex() in the main menu switch, which still adds offset. I'll do the same in the submenu switch and in the two places that assign item2. Other files are getting similar tidying: new String("") becomes "", ternaries returning true or false are dropped, and StringBuffer chains become concatenation. This is the matching cleanup here.

Behaviour must not change. The expression value is identical, and the offset rule stays as it is: 0 when the list has 5 entries, otherwise 1. The case labels stay as they are too. No new test is strictly needed. A check that each menu index still triggers the same action, such as resetRound on case 0 or setVolume(0) for the first volume entry, would confirm it.